The VR player control view no longer compiles against the ExoPlayer and media-info types the project now builds with. The scrub listener overrides on the time bar don't match the interface they implement, and the video title is handed to the title setter as a possibly-null value. The module should build again, and playback controls should work as before. A missing title should show as blank rather than failing.

In `CustomVRPlayerControlView`, the inner `TimeBarListener` implements `TimeBar.OnScrubListener`, but its `onScrubStart`, `onScrubMove` and `onScrubStop` take `TimeBar?`. The ExoPlayer interface being compiled against probably declares that parameter as non-null. Kotlin treats a nullable parameter as a different signature, so the `override` no longer matches. None of the bodies use `timeBar`, so I'll change the parameters to the non-null `TimeBar` and leave the bodies alone. The scrub-to-seek arithmetic with `tryFrom` and the landscape handling in `onScrubStop` stay as they are.

The title call is a similar mismatch. `mediaInfo.title` is probably typed as a nullable string now, while `setVideoTitle` wants a non-null one. I could add a `!!`, but that would crash on media without a title. I could make the setter nullable, but that pushes the null into every other caller. Using `orEmpty()` keeps the setter's contract and shows a blank title when none is given. The same dependency realignment touches `VideoInfoView` (ExoPlayer's `Util.getStringForTime` and `contentText` on `UnconnectView`), so this file is one part of making the build succeed. To check it, I'd confirm the module compiles, that scrubbing still seeks to the same positions, and that media with a null title opens with an empty title instead of throwing.